The contact support screen should open with the message text that its controller supplies already filled into the request description. Right now that text is held as a loose public field on the view model and is only consulted when the screen loads, so it may not appear reliably.

Today the controller's factory assigns the public var defaultMessage on ContactSupportViewModel. Nothing happens at that moment. The text is only read inside load(), which fills description with uiData.description.ifEmpty { defaultMessage }. That ties the prefill to the timing of load(). If load() runs before the assignment, which I still need to check, the default probably never shows. There is also a second problem: whenever load() runs again with an empty description, for example after the user clears it, the default comes back.

I will drop the field and the ifEmpty fallback, so load() only sets the title and publishes the Load state. In its place goes an explicit method, setDefaultMessage, that puts the text straight into uiData.description. The controller calls it in the factory where it used to assign the field, and other callers of defaultMessage need a look. Tests should pin down that the default appears in the description and that reloading leaves a cleared description empty.